Intent extras and font file names are passed between activities as literal strings scattered through the code: "lesson_idx", "test_id", "lesson_id", "fixing_mode", "USE_PAST_TENSE", "total_steps", "failures_count", "total_time", "failure_ratio", "game_type", and font names like "freesans.otf". Every sender and receiver repeats the same text. One typo or a rename done in only one place silently breaks the hand-off between the game, score, statistics and menu screens, because the lookup just falls back to its default. Each key and font name should be defined once and used everywhere, with no change to runtime behaviour.

Right now GameActivity reads and writes its extras with literal keys. In onCreate it pulls "USE_PAST_TENSE", "fixing_mode", "lesson_idx", "test_id" and "lesson_id" from the intent. At game end it builds a ScoreActivity intent with "fixing_mode", "test_id", "lesson_id", "total_steps", "failures_count", "total_time", "failure_ratio", "game_type", "lesson_idx" and "USE_PAST_TENSE". onBackPressed sends "lesson_idx" again. The transcript label loads its font through getFont with "freesans.otf". ScoreActivity, PexesoActivity, ListingVerbsActivity and StatDetailActivity repeat many of these same strings.

The trouble is that every key is duplicated between the sender and the receiver. getIntExtra, getLongExtra and getBooleanExtra never complain about a missing key; they hand back the default. So a misspelled "lesson_idx" quietly loads lesson 0, and a misspelled "fixing_mode" quietly turns off fixing mode. Nothing at compile time ties the two ends together. ScoreActivity already reads the game type with a GAME_TYPE constant while GameActivity still writes the literal "game_type", and that mismatch is exactly the drift I want to remove.

My plan is to give each key one owner and point every use at it. Keys shared by several screens (test id, lesson id, fixing mode, the score totals, past tense, and the font file names) go on BaseAbstractActivity, since all these activities extend it directly or through GameAbstractActivity. Keys that belong to one screen's contract stay on that screen: LESSON_IDX on MainMenuActivity, FAILURE_RATIO, GAME_TYPE and NR_TURNS on ScoreActivity, and PRONOUNCE on ListingActivity. Putting everything in one big constants class was the other option. I prefer keeping each activity-specific key next to the activity that reads it, because then the reader of a key is also where it is declared.

Every constant has to keep the exact string value of the literal it replaces. Otherwise any intent built elsewhere with the old literal, or any saved intent, stops matching. I also want to check that nothing outside these activities still uses the raw strings, such as GameSelectionActivity, StatListActivity or any layout and menu code that starts these screens, and convert those too. Otherwise one side would use the constant and the other the literal. The code would still work as long as the values match, but that is the fragility this cleanup is meant to end. ScoreActivity currently calls MainMenuActivity.getFont for the Londrina font. It can just call the inherited getFont with a shared font constant, which does the same thing.

The extras in the restore-from-saved-state branch aren't part of this work, so I'm leaving them alone. Defaults stay exactly as they are: 0 for lesson index, test id and lesson id, and false for fixing mode and past tense. The failure ratio calculation and the 15-question limit in fixing mode are untouched.

A test should build an intent from GameActivity's end-of-game path and check that ScoreActivity reads back the same lesson index, test id, fixing flag, past-tense flag and totals. It should also run the fixing-mode hand-off from StatDetailActivity into GameActivity. A simpler unit check can assert that each constant equals its old literal, so the wire format stays stable.